The home/away screen's click handlers carry Butter Knife @OnClick annotations with no view IDs. Nothing ties them to the home button, the away button, the guide link or the close control, so those taps do nothing. Each handler should fire from its own view again, as in the other fragments being fixed the same way.

In HomeAwayFragment, onHomeButtonClick, onAwayButtonClick, learnMoreAboutHomeAway and close are each annotated with a bare @OnClick. Butter Knife binds a click method only to the view IDs listed in the annotation. With an empty list, no listener gets attached to any view, or it probably fails at the binding step. Either way the home/away toggle, the "learn more" link and the close control don't respond. The same bare annotations appear across the app's other fragments, so I'm fixing them all with one approach. I'm naming the exact R.id values rather than setting listeners by hand, because keeping the declarative style matches the rest of the code.

The IDs here follow two prefixes, activity_home_away__ for the buttons and fragment_home_away__ for the guide and close. I'll check that R.id.activity_home_away__home_button, activity_home_away__away_button, fragment_home_away__guide and fragment_home_away__close all exist in the layout this fragment inflates. close is marked @SuppressWarnings("unused") because only the binding calls it. A test should tap each view and check that the matching action runs: setToHome or setToAway, the ACTION_VIEW intent, or finish().